Spacing values in the compose screens come from several places. This contacts/new-chat file reads them through a `MaterialTheme.spacing` extension imported from `theme.spacing`. Other screens read them through a `ComposeProviders.dimens` object, which lives in different packages depending on the screen. This makes it unclear where a padding or gap value comes from, and it makes spacing tweaks error-prone. The screen should read its screen padding, section gap, item gap, small gap and icon padding from the app's single shared dimensions source, like the other screens are doing. What the user sees should stay the same.

Right now this file pulls every spacing value from `MaterialTheme.spacing`, brought in through the `theme.spacing` import. `ContactsListSection` uses `screenPadding` for its `LazyColumn` content padding. `NewChatTopBar` pads the search field horizontally with `screenPadding` and at the bottom with `sectionGap`. `SelectedContactsToolbar` uses `screenPadding`, `sectionGap`, `small`, `iconPadding` and `itemGap`. `SyncContactsAppBarAction` pads its rotating icon with `iconPadding`. All of these are read inside composable scope, because `MaterialTheme` is a composable accessor.

The need comes from having several spacing sources in parallel. Sibling screens are moving off `ComposeProviders.dimens` and onto a plain `Dimens` object in `app.compose.providers`. This file is the one still using the `MaterialTheme.spacing` extension. I want every screen to resolve spacing in the same way, so I'll switch this file to `Dimens` as well. That means dropping the `theme.spacing` import and importing `app.compose.providers.Dimens`. I could keep the theme extension and route the others to it, but the rest of the set is standardising on `Dimens`, so this file follows.

The main risk is the names. This file uses `sectionGap`, `itemGap` and `small`. The sibling new-chat file uses `sectionSpacing` and `itemSpacing` on `Dimens`, and another file uses `large` and `medium`. I keep this file's member names as they are, so `Dimens` probably has to expose `screenPadding`, `sectionGap`, `small`, `iconPadding` and `itemGap`, with the same dp values the theme extension gave. I still need to check the `Dimens` definition to confirm those members exist and that their values match. If they don't, the build breaks or the spacing shifts. One more point: `Dimens` is probably a plain object rather than a composition local, so these values no longer follow the theme. That only matters if something overrode spacing per theme, and that still needs a look.

Other work comes with this. Once no caller uses the `MaterialTheme.spacing` extension, it may be dead code, and removing it has to wait until a search across the project confirms nothing else uses it. `MaterialTheme` itself may still be needed in this file for colours or typography, so I leave that import alone. The other screens in the set get the same switch from `ComposeProviders.dimens` to `Dimens`.

As for tests, this is a pure refactor, so the outcome to pin down is unchanged layout. Screenshot or layout checks for the contacts list, the new-chat top bar, the selected-contacts toolbar and the sync action should show the same paddings as before. The selected-contacts toolbar is the one to watch most closely, since it mixes the most spacing values. A compile check will catch any member name that `Dimens` doesn't actually have.